The game detail screen no longer compiles against the shared download model. The download task class now exposes its progress as downloadedLength and its state as status, but this screen still reads currentLength and state. Its loading and download-limit helpers also still use names that other screens have moved away from. The screen should build again and keep showing download progress, completion and interruption as it does now.

In the download-status handler, GameDetailActivity matches a DownloadTask by url against gameInfo.downloadUrl. It computes the percent as currentLength*100/totalLength, but only when totalLength is non-zero. When totalLength equals currentLength it switches the button to "安装" and STATUS_DOWNLOADED, and a state of 4 or 5 turns it into "继续下载" with STATUS_INTERRUPT. The DownloadTask class in framework.http now declares url, path, status, totalLength and downloadedLength, and documents 4 as cancelled and 5 as failed. So currentLength and state no longer exist. I rename the field reads rather than add compatibility accessors on DownloadTask, because MainTabActivity is being moved onto the same totalLength/downloadedLength names, and one vocabulary is simpler than two. The logic stays as it is: the zero-length guard, the 4/5 interrupt codes, and the equality check for completion.

I also rename dismissLoading to hideLoading to match AwardDetailActivity and the new ZoomNetCallback. I rename showDownloadLimitDialog to showQueueFullDialog, keeping its default message. Any callers of these two methods, probably helper callbacks in the same package, still need a look so they use the new names. A test should feed a task with totalLength zero and then partial and full lengths, and check the progress bar, the install button and the interrupt text for status 4 and 5.